The feed-activity detail screen needs coverage for what happens when it is recreated, for example on rotation. After recreation the screen should still show the same feed activity, meaning its React root view keeps the same path. The root views belonging to the destroyed instance should no longer stay attached to the shared React instance. Without a check, a lost path or leaked root views can go unnoticed, leaving a blank or wrong screen and growing memory use.

The feed test already logs in, opens the feed tab, opens a `CollectionActivityDetailActivity` for an activity, and checks that its links start a `WebViewActivity` with the right URL. It never recreates that detail screen. So nothing confirms that the `PATH` app property survives a configuration change, or that the `ReactRootView` of the torn-down instance is detached from the `ReactInstanceManager`. Whether production code handles both correctly still needs a look. I want a test that fails if either breaks.

I'll build a second detail activity from the same `opened` intent, call `setup()` and then `recreate()`, and inspect the manager's attached root views. The manager probably has no public accessor for these, so I'll read the private `mAttachedRootViews` field by reflection. That needs `Field` plus an unchecked cast to `Set<ReactRootView>`, so the test method gets `@SuppressWarnings("unchecked")`. I'll keep only views whose app properties contain `PATH`, because other root views, such as the feed list, may share the manager. I'll map those to their path strings.

The assertion pins the exact list: two entries of "/feed/activity/42". One belongs to the still-live `details` activity and one to the recreated instance. A third entry would mean the pre-recreate view leaked. A different or missing path would mean the route was lost. The new imports are `ReactInstanceManager`, `Field`, `Arrays`, `List`, `Set` and `Collectors`.